The confirm screen's receipt shows the literal text "null" for trip fee, discount or surcharge when the receipt info lacks one of those amounts. Missing amounts should show as 0, so the receipt looks sensible to the user and not broken.

In ConfirmFragment, when receiptInfo is non-null, I fill tvTripFeeReceipt, tvDiscountReceipt and tvSurchargeReceipt by calling toString() on tripFee, discount and surcharge. Those fields are nullable, and toString() on a null in Kotlin gives the string "null", so that is what lands in the text views. The code right after this does replace nulls with 0 on receiptInfo itself, starting with a tripFee == null check, but that runs only after the text has been set, so it has no effect on what is displayed.

The smallest fix is an elvis fallback to 0 on each value before toString(). I keep the later null-replacement block as it is, since the comment says the !! on the total line depends on it. Moving that block above the text assignments would also work, but it is a bigger reorder. A test should set each of the three fields to null, one at a time, and check that the matching view shows "0". It should also check that non-null values still render unchanged.